Several screens are being broken into smaller pieces. Their busy state now travels as state objects rather than local delegated variables, and the bottom action buttons need to keep working with that. While a save runs, each button should show a small spinner in place of its label so the button does not change size. The "הבא" (next), "שמור" (save) and "המשך" (continue) buttons all need this. The continue button should also show the spinner while phone verification is in progress, so the user can see why taps are ignored.

Right now this file has a private class, SaveButtonContent, that renders the "שמור" label. The screens in the other files are switching from `by remember` delegates to holding the raw `MutableState` objects and passing them around. The button content therefore needs to read `.value` from a `MutableState<Boolean>` that is handed in. A plain Boolean captured at the call site would not do, because the content should follow the flag on recomposition.

I am adding three variants under the same name. The first returns a `RowScope` content lambda for the "הבא" button. The second is a private `RowScope` composable for "שמור". Both use a 20dp spinner with a 2dp stroke in `onPrimary`. The third is an internal `RowScope` composable for "המשך". It takes both `isSavingState` and `isPhoneVerificationInProgressState`, shows the spinner when either is true, and uses a 22dp size. I want the spinner to cover the same two flags that make NextClickHandler ignore taps. Then the user never taps a button that looks idle but does nothing. A single helper with a label parameter would be tidier, but the callers differ in the shape they need (a returned lambda versus a direct RowScope call) and in which flags they watch.

Some points still need a look. The existing private class shares the name with the new functions. The single-argument lambda version and the private extension take the same parameter type and differ only in receiver, so call sites inside a RowScope need checking for ambiguous resolution. A test should confirm three things: the spinner replaces the text when either flag is set, the label returns once both flags clear, and each variant shows its own Hebrew label.